When a comment's reply list holds only some of its replies, tapping to open the replies never loads the rest of the thread. This happens, for example, after the user sends a reply from the video comment view or the comment dialog. The group just expands with the partial list. Opening replies should show the comment's full thread, with no duplicates, in both places.

Today `showReply` in the video comment fragment treats any non-empty `replyList` as "already loaded". It then expands the group without fetching. Otherwise it calls `getCommentList(true, groupPosition, 1, replyNum)` to pull all replies in one page. The dialog's click handler uses the same `size() > 0` test. So a list holding one locally added reply counts as complete, and the other replies are never requested. The better test is whether the list already has at least `replyNum` entries. I'm using `>=` rather than `==` in case the list runs ahead of the count.

Once a fetch can happen while `replyList` is non-empty, the success handlers can't keep appending. `getReplyListSuccess` and the dialog's `onNext` add the full page on top of what's there, which would duplicate the locally held reply. Both need to clear the list before `addAll`, so the server result replaces it. A test should cover a comment with `replyNum` 3 and one local reply: opening it triggers a fetch and ends with exactly the three server replies. A comment whose list already matches `replyNum` should just expand without a request. I should also check that `replyNum` is probably kept up to date when a reply is sent.